The fuzztest code no longer compiles against the reorganised shared libraries. Several helpers have moved to new packages, so imports across the hints, main, filter, reflective and assertions code point at old locations. Every consumer needs to reference the current home of each helper so the module builds again.

In this hints file, two imports point at packages that no longer hold the classes. ClassNameFilter is imported from com.zalviren.cover.common and IndentationUtil from com.zalviren.text. Across the module, IndentationUtil is imported from at least four different packages: mutation, common, text and reflection. That suggests it has been consolidated into com.zalviren.util, and ClassNameFilter into com.zalviren.cover.util. The right fix is to follow the libraries' new layout and point every import there. Keeping local copies or shims in the old packages would just leave the duplication in place.

In this file only the import lines change. The remaining imports, such as the tir.types classes, ClassIndex and the sandboxing exception, already match the new layout, so the body should need no edits. I should check that the relocated ClassNameFilter and IndentationUtil keep the method signatures this code calls. Other files also need renames for ProxyLoader, AccessRecorder and the tir ast classes. The test here is mainly that the module compiles, plus an existing hint test that exercises the indentation formatting.